Brand detail screens don't behave as stacked pages. Pressing back on a brand hides it but leaves the popup it was shown in behind, so a second back is needed. When a brand notice links to another brand, the new brand opens above, but the covered brand can still take the screen's events and lose its own content. Each brand should open in a popup of its own and close with it on one back. A brand underneath should keep its content. An unknown brand id should still show the invalid-brand message while another brand is open.

Today `applyPageState` pushes an "about:blank" popup only when the stack is empty or the top popup already shows a brand. Otherwise it reuses whatever popup is on top. Back on the brand screen hides the brand but not the popup, so an empty popup stays on the stack. Every `BrandDetailScreen` is attached with the fragment's `viewLifecycleOwner`. `collectScreenEvents` filters only on `isInitializedState()`, so a covered brand screen still receives `ScreenEvent.Info` and the other events meant for the brand above it. That is probably how B002's content gets overwritten when B001 opens over it.

I want one popup per brand. The way the old code tucks the brand into an about:blank page is the obvious thing to extend, but it keeps the coupling that causes both problems. Instead I push the popup with the brand id as its URL through `pushPopupFromWidget(brdId, 1, false)`. The comment says the same brand on top stays, which I take to be the push's job, though I still need to confirm it dedupes. `WebViewPopup` reads the new flag into `isHttp`, and `loadPage` returns early when it is false, so the brand id is never loaded as a page. The brand screen gets a close callback whose `onHide` calls `handleBack`, so closing the brand closes its popup. It is attached with the popup itself as owner, and the event collector also requires `isEligibleInternal()`. Together these should mean only the top popup's brand takes events, with anything arriving meanwhile dropped, not queued.

The existing back-and-reopen test needs adjusting. After one back the stack must be empty. The reopened brand is a fresh popup with a new root view, taken from the top of the stack, not the old `root`. A new test opens B002, taps its notice image naming B001, and expects B001's name to show. It then checks that the stack holds two popups and that B002 still shows "베네 마트" after a wait. Finally, a main-page link to B999 while B001 is open must still surface the `bdetail_invalid_brand` dialog.